In the story list, when a row that is playing a video scrolls away and its view is recycled for a different row, the video keeps playing behind the new row's cover. Playback should stop and the play state should reset whenever the playing view is reused.

When a row is bound, the adapter clears and reloads the cover into hv.ivBigImage. It stops playback only when isPlaying is true, currentIndex equals the position being bound, and mVideoView is non-null. Stopping hides mVideoView, calls stopPlayback, resets isPaused and, per the comment, returns currentIndex to -1. The check is keyed on position alone. If the playing row's holder is reused for another position, currentIndex no longer matches, so the video keeps running inside a view that now shows a different story.

I'll widen the condition so playback also stops when mVideoView is the same object as hv.videoView. That identity check is what catches recycling, and it sits inside the existing block, so the same reset runs in both cases. Hooking recycler callbacks would be the other route, but this adapter extends BaseAdapter, so the bind path is the natural place. A test should play row A, rebind its view to row B, and confirm playback stops and currentIndex is -1. It should also confirm that rebinding an unrelated view leaves playback untouched.